The component wiring that sets the scoped delegate for `cloudProvider` pins an explicit `<Cloud>` type argument on `DoubleCheck.provider`, which probably does not match that method's type parameters and stops the build. The wiring should compile and keep the same behavior.

Right now the delegate for `cloudProvider` is set with `DoubleCheck.<Cloud>provider(Cloud_Factory.create(...))`. The `tubeProvider` line just below calls `DoubleCheck.provider(Tube_Factory.create(...))` without a type witness. I suspect `DoubleCheck.provider` declares more than one type parameter, probably the provider type plus the value type. If so, a single explicit argument is the wrong count and the compiler rejects it. Spelling out both parameters is possible but fragile. The simpler fix is to drop the witness and let inference use the argument, the same way the `tubeProvider` line already does. Inference should still give a `Cloud` provider, because `setDelegate` on `cloudProvider` constrains it.

Nothing else about the ordering changes. The delegate is still set before `tubeProvider` is built from `cloudProvider`. The comment about early `get()` calls failing still holds. The check I need is that the component compiles. I also want a test that resolves a `Tube` and confirms the `Cloud` it receives is the single scoped instance.